Favourites do not come back out of JSON as their own kind. The favourite-data deserializer casts its context to an internal Gson context class and calls the same opaque method whatever the "type" value is. It also does not declare itself a Gson deserializer, so it cannot be registered through the normal builder. Each stop, service map, schedule, scheduled journey or route favourite should round-trip through Gson as its own subclass.

Right now deserialize checks that the element is an object and reads the integer "type" member. It then casts the JsonDeserializationContext to GsonContextImpl and calls d(json) on both branches of a ternary, so the type makes no difference. The result is cast to FavoriteData, and the only thing caught is ClassNotFoundException. That ties the class to one context implementation and ignores the discriminator it just read. The class also doesn't implement JsonDeserializer, so GsonBuilder.registerTypeAdapter can't accept it. I'll make it implement JsonDeserializer<FavoriteData>. I'll delegate to FavoriteDataMapper.createFavoriteData(type, json.toString()), the same mapper the favourites store uses for the provider's type and data columns, so one place decides which subclass a type number means. I'm not recursing through context.deserialize, because registered for FavoriteData that would probably just loop back into this adapter. Mapper failures are runtime exceptions, so I'll wrap RuntimeException in JsonParseException. One edge case needs a look: the store treats a null from the mapper as an unknown type, and here that null would hit the non-null check. The serializer likewise should use context.serialize with the runtime class. A test should register both adapters, round-trip one of each kind as a List<FavoriteData>, and assert that each item's class is preserved.